In TestingRequirementsFragment, the test-plan grid's choice mode is set with a bare integer, 2. A reader has to know Android's numbering to see that this means multiple selection. The call should say directly that it enables multi-select, with the behaviour unchanged, in line with the wider cleanup of magic numbers in Android framework calls.

When a measure plan exists, the fragment builds a MyGridTestDefaultAdapter from the plan content and attaches it to grid_flag_test. It then calls setChoiceMode(2). In AbsListView, 2 is the value of CHOICE_MODE_MULTIPLE, so the grid already allows several cells to be checked. That matches the nearby comment about marking which cells are selected. The problem is readability only: the literal hides the intent and would not read as wrong if someone mistyped it.

I'll use the framework constant AbsListView.CHOICE_MODE_MULTIPLE rather than a local named constant, since the platform already defines it. The same constant fits SelfTestPlanPage's grids. This needs an import of android.widget.AbsListView. The compiled value is identical, so nothing changes at runtime, including the else branch that hides li_has_scheme. A test only needs to confirm that the grid still reports multiple choice mode after setup with a plan present.